The touch listener for the HTML mode screen has some clutter that makes it harder to read. An unused `upY` variable is assigned inside an `if` condition, and `0 +` appears as a no-op prefix in the drag arithmetic. Tidy this so the tap and drag logic reads plainly. Tap-to-go-back, dragging and clamping must behave exactly as they do today.

In `onTouch`, the `ACTION_UP` branch declares `upY` and assigns it inline inside the `Math.abs(downY - ...) < 5` check. Nothing afterwards in that branch reads it, so it only obscures what is a simple "did the finger move less than 5 pixels" test. I'll compare `downY` directly against `(int) paramMotionEvent.getRawY()`. I'll keep the cast and the strict `< 5` threshold so the boundary between a tap and a drag doesn't move. In `ACTION_MOVE`, `deltaY` is computed as `0 + (rawY - lastTouchY)`. Inside the `top < 0` clamp, `newBottom` is `0 + paramView.getHeight()`. Both zeros are pointless. Removing them changes no values: when `top` is clamped to 0, `bottom` still becomes the view height.

This is cleanup only, so I'm not restructuring the clamp or pulling the repeated `HtmlModeActivity.getRightLayout(this.activity)` calls into a local. Those changes are unrelated and would widen the review. For a test, the useful checks are these. A release within 4 pixels of the down position triggers `goBack` when the web view can go back. A release at 5 pixels or more does not count as a tap. A drag past the top leaves the view with `top` 0 and `bottom` equal to its height.